In the personal list adapter, tapping share on a graffiti entry that has not been shared yet does not work. The share call hands off to a callback whose name resolves to nothing usable, so nothing handles the server's reply. What's wanted: once the server confirms the share with code 200, a share link is built from the returned draw id and worldmapid, and the usual share popup opens with the entry's title, content and image. For any other code, the server's message should appear as a toast. This matters because users currently can't share their own graffiti from their profile.

Inside the click handler for an unshared graffiti item, the adapter reads the user id from SharedPrefUtils. It then calls meNetUtils.shareMeGraffiti with the title, content, geojson and worldmapid of the ContentBean, passing a callback built as PersonalRclyAdapter$1 with the adapter, context, holder, image URL and bean. That name is unclear, and probably nothing in the project declares a class by it that source code can construct. So the reply to the share request has no real handler, and the feature can't work as written.

I'll add a static nested class in the adapter, GraffitiShareCallback, that implements RetrofitEngineCallback<ShareGraffitiResult>. Its constructor takes exactly the five arguments the call site already passes, so the call site only changes the class name. A named class keeps the fields explicit next to the existing ShareTask, which is also nested here. I considered an inline anonymous callback, but that would grow a click handler that is already deep in lambdas. The adapter reference isn't strictly needed in the body, but keeping it matches the existing argument list.

On success, a null result does nothing. For code 200, I take getContent() and build the link from a fixed share base with drawId set to the content's id and worldmapid set to its worldmapid. I then start the existing ShareTask with the context, the root view from holder.llThemeItem, the image URL, that link, and the bean's title and content. ShareTask already shows ThemeMapSharePop in onPostExecute on the main thread, so I reuse it rather than building the popup myself. Any other code toasts getMessage() through ToastUtils. onFailure stays empty, which keeps a network failure silent. Elsewhere, I need to import ShareGraffitiResult. I also need to check that shareMeGraffiti's parameter type accepts a RetrofitEngineCallback<ShareGraffitiResult>, and that ShareGraffitiResult.ContentBean exposes getId and getWorldmapid.

A test should pin down four cases. A 200 reply produces a share URL with the returned id and worldmapid, and starts ShareTask with the bean's title and content and the given image. A non-200 reply shows exactly the server message and no popup. A null result and a failure do nothing at all.